Feedback input screen code is hard to read: every view lookup carries an explicit cast to the type it is already assigned to, one string has a pointless cast on a call that already returns a String, and the two format strings used by the input dialog have names that do not say what they are. The same clutter is being cleaned up in other fragments. I want the screen tidied so the code reads plainly and the dialog variables say what they hold. Nothing the user sees should change: same views, same counter text, same dialog title and hint, same submit flow.

In this fragment, initViews looks up the title, logo, input, counter and contacts views through findView and casts each result, for example to TextView or ImageView. submitFeedback does the same for the input and contacts fields. The success callback wraps findView in a TextView cast, calls getText().toString(), and then casts that result to String again. The bottom dialog's initContent casts the result of view.findViewById for the submit and cancel buttons. None of these casts adds type safety. Each one except the TextView cast in the success callback repeats the declared type on the left-hand side.

The casts can go only if the lookup returns the caller's type. Before I remove them I need to confirm that findView in BaseFragment is declared generic, something like <T extends View> T findView(int). I also need to confirm that View.findViewById is generic at the compile SDK, which it is from API 26 on. If either is not true, the build breaks right away, so the compiler checks my assumption. The runtime behaviour stays the same. The cast still happens, only it is now implicit at the assignment. A layout id bound to the wrong widget type would still throw ClassCastException at the same point.

The success callback needs care. There the lookup result is used directly in a method chain and is never assigned. With no target type, inference would pick View, and View has no getText. So that TextView cast has to stay. The only thing to drop there is the (String) applied to toString(). The same applies anywhere else a lookup is chained rather than assigned, so I will check each site and not strip casts blindly.

For the dialog, complainTitle1 and complainTitle2 are really the format strings from getFeedbackInputFragment_input_content_title and getFeedbackInputFragment_input_content_hint. Calling them titleFormat and hintFormat makes the two String.format calls read correctly. I am only renaming here, not changing logic. The hint's ternary is written inverted compared with the title's, but both choose tsStr when useTicketMode is set and fkStr when it is not. I leave it as it is so the dialog text stays exactly the same. The nearby comments about the watcher being attached before numberView is assigned also stay, because that ordering does not change.

This is part of a wider sweep. Other fragments drop the same lookup casts and the casts on PrefsUtils.get. They also get clearer names: overlayPermissionLauncher in place of resultLauncher2, modelByChar in place of existMerchantMap, and contentRoot in place of v in the game fragment. In this file nothing outside the fragment needs to change. Still, BaseFragment's signature has to support every call site, and I should check whether any subclass or helper relies on findView returning View.

Since behaviour should not change, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a UI test of this screen should pin down the observable behaviour. After initViews, the title shows titleText, the counter reads "0/" followed by maxLength, and the input has focus. Opening the input dialog gives a title and hint formatted with tsStr in ticket mode and with fkStr otherwise. A successful submit passes the contacts text to showSuccessFragment.